The project has two names for the same job, turning dp values into pixels: DisplayUtils.dpToPx and DisplayUtils.dip2px. The message title bar and many other views and fragments call dpToPx while other code uses dip2px, so readers have to work out whether the two behave the same, and fixes to one helper may not reach the other. The UI code should use one conversion helper throughout, for both the context-taking and context-free forms and for int and float inputs. Every margin, padding, size and radius should keep its current pixel value on every screen density.

Right now AbsMessageTitlebar works out all of its spacing through DisplayUtils.dpToPx(context, value). That covers the 1dp square used for the accessibility talkback text, the 4dp start and end padding on the tally text view, and the start margins on the unread label (3dp), the read receipt (-5dp) and the screen name (5dp). It also sets the 5dp marginStart on the "only visible to you" text and on its eye icon. Other classes call the context-free form, such as dpToPx(44.0f) in PBXMessageMultiImageView and dpToPx(500.0f) for the meeting list action menu. Some pass ints, such as dpToPx(4) in the tablet navigation view model and dpToPx(getContext(), 2) in the multi-file layout.

The issue is duplication, not a wrong pixel count at any one call site. As long as two spellings exist, nobody can tell at a glance whether they round the same way or read density from the same place. I want dip2px to be the only helper UI code calls, so I am moving every dpToPx call site over to it. I could make dpToPx a thin wrapper that delegates to dip2px. That would avoid touching many files, but both names would stay in use and new code would keep choosing between them. Moving the callers leaves one name to read and keep correct. Once nothing references dpToPx, I can delete it or deprecate it.

Before I migrate anything, I need to check that dip2px covers every overload the callers use: a context with a float, a float alone, and int arguments with and without a context. The results feed LayoutParams constructors, setPadding, setMarginStart, setMaxHeight, AbsoluteSizeSpan and an Int flow emit. One caller calls .toFloat() on the result, and MessageSimpleCircularProgressView stores it in a float stroke width, so dip2px has to return an Int the way these callers already expect. The context-free form probably reads the system or application density. It still needs a look to confirm this matches what dpToPx did, especially in places like RoundedImageView's constructor, where a context is actually available.

Rounding is the edge case that matters most. The read receipt passes -5f, so dip2px has to treat negative values the same way dpToPx does, or that margin moves by a pixel. The 1dp talkback view also needs to stay at least one pixel on low densities. Fractional results should round the same way too. The PBXFaxLocalPreviewFragment comment gives 40dp as 120 px at density 3, and that value has to stay the same. Further files outside this set call dpToPx as well, and I need to update all of them before anything can be removed.

A test should pin down that dip2px and dpToPx return identical values across several densities, including low ones. It should cover positive and negative inputs, fractional and whole inputs, and both the context-taking and context-free forms. It should include the sample values these call sites use, such as 1, -5, 4, 40 and 500.